The support tab test drives the screen through view internals rather than the way a user would. It opens the tab by the tabbar's child index and calls performItemClick on list rows directly, so it can pass even when the tab or rows are not actually reachable by tapping. The test should open the tab by its visible label and tap the rows the way a user does.

Right now the test reaches the support tab with main.getTabbar().getChildAt(2).performClick(). That hard-codes the tab's position and skips any check that the tab is visible, enabled or labelled as expected. The rows are driven with rows.performItemClick(null, 0, 0) and (null, 1, 1). That calls the adapter listener without a real view, so a row that is hidden, disabled or never laid out would still "work". The aim is for the test to interact like a user, and a tap helper already exists in testsupport. ContactActivityTest already uses Taps.tap with a label text, and it is moving to Taps.tapRow for list rows as well.

I'll import testsupport.Taps. I'll open the tab with Taps.tap(main, context.getString(R.string.kefu)), which finds it by its string, not its index, so reordering the tabs won't break the test silently. The two row clicks become Taps.tapRow(rows, 0) and Taps.tapRow(rows, 1). The assertions stay the same: the general-support row starts TicketActivity with an empty group_id and kufu 2, and the camera row leads to a started activity.

One edge case needs a look. R.string.kefu is both the tab label and the first row's text. Because Taps.tap runs on the activity before the list exists, it probably matches only the tab, but I should confirm how it resolves duplicate text.